Tapping a puzzle on the puzzle selection screen does not start that puzzle properly. The game receives a fixed set of values instead of the puzzle's own board size, players, and rule options, so the board, players and rules do not match the level that was picked. The card thumbnail only draws a tiny fixed crop in one colour, so larger boards spill past the edge. The card also never shows the puzzle's difficulty. Each puzzle should launch exactly as defined, and its card should show a faithful preview and its difficulty.

Right now `PuzzleScreen` builds each grid entry inline with `items(PuzzleLevels.levels)`. It wraps a `Card` whose click calls `onNavigateToGame` with hard-coded values: 4, 0, an empty player list, five `false`s, `true`, the level's target moves, and `level.toCells()`. The callback's parameter names (mode, compLevel, customEnabledPlayers, tutorial, custom, coop, chaos, decay, puzzle) follow an older launch contract. The values the game actually needs are grid width and height, the players, and the obstacle, portal, toroidal, fog-of-war and blitz flags. Read that way, the click asks for a board 4 wide and 0 high with nobody playing. That is the root of the broken launch. The fix is to rename the callback parameters to gridWidth, gridHeight, players, useObstacles, usePortals, useToroidal, useFogOfWar, useBlitzTimer, isPuzzleMode, puzzleTargetMoves and puzzleCells, and to feed them from the `Puzzle` itself.

The thumbnail has its own limits. It picks one or two columns depending on whether any cell has `c == 1`. It picks one to three rows from `r`. Every chip is painted in `accent`. Any cell on a later row or column lands outside the canvas, and owners and special cells are invisible. A `Puzzle` carries `w`, `h` and a row-major `cells` list. So I divide the canvas by `w` and `h` and place cell i at column `i % w`, row `i / w`. Each chip is coloured purple (`AccentPurple`) when its `type` is not `CellType.STANDARD`, in its owner's colour when `ownerId` is set, and `OutlineDark` otherwise. The title now comes from `puzzle.title`, and a difficulty line goes under it.

`PuzzleScreenItemContent` in the neighbouring file already draws a puzzle card per index. It has a clipped 14dp card and a difficulty colour with exact, case-sensitive matching that falls back to red. However, its constructor types and its `Function4`/`Composer` form are unclear and don't match this screen. Rather than keep a second, diverging card inline, I want the grid to use that class through `items(levels.size, ...)` with an index lambda. The class becomes a plain `@Composable operator fun invoke` taking the new callback signature, a `Color` for primary text, and the skin `accent`. It also keeps the old gradient border look, fading the accent into `OutlineDark`. The click and body become top-level builders here. `PuzzleScreenCardClick` plays the click sound and forwards the puzzle's size, players, rule flags, target moves and cells, with blitz forced off and puzzle mode on. `PuzzleScreenCardContent` returns a `ColumnScope` lambda for the card body. That frees the `BorderStroke`, `Card`, `CardDefaults`, `remember`, grid `items` and `VoidSurface` imports here.

Edge cases: an empty `PuzzleLevels.levels` still shows just the header, because `items(0)` draws nothing. The thumbnail assumes `cells.size == w * h`. Extra cells would draw below the canvas, so the level data probably needs a check. `players[cell.ownerId]` will throw if a level names an owner outside its player list. `colorHex.toULong()` assumes the hex is a full ARGB value in the form `Color` expects. Both of those still need a look in the data file. The 2-pixel chip inset stays in raw pixels. On very wide boards the chips get thin, but `w` and `h` of zero would divide by zero, so levels must have positive size.

Callers of `PuzzleScreen` pass a lambda with the same eleven positional types (Int, Int, List, six Booleans, Int, List), so they compile unchanged. I still need to confirm that they forward each argument into the matching game parameter, since the meanings have changed. The `contentType` helper used with the item call also needs checking against its definition.

Tests should pin that `PuzzleScreenCardClick` passes `w`, `h`, `players`, the four rule flags, `false`, `true`, `targetMoves` and `cells` in that order. They should also cover that the thumbnail puts cell i at `(i % w, i / w)` and that the colour choice prefers special type, then owner, then empty.